The extradata activation call in the extradatos fragment always goes to a fixed production endpoint. That leaves no way to send it to another environment the way the app's other backend calls can be sent. It should follow the same configurable routing so all services target one environment consistently.

Today extradatosService builds URLACT from a hard-coded absolute address for ExtradataActivationBS/executeService. The same pattern of literal full URLs is spread across fragments and service classes, such as the bonus subscription, historical insert and refill calls. Because of that, nothing central decides where requests go, and switching hosts means editing every literal. The fix is to pass the existing literal through ApiClient.rewrite, which is what the other call sites are being changed to use. The path stays the same and a single place controls the host.

I am keeping the literal rather than splitting it into a base constant plus a path. That way the change stays mechanical and matches the neighbouring edits. I still need to confirm how rewrite handles this host. Nothing else in the method changes; phonenumberDef and the request body are built as before. A test should check that URLACT equals the rewritten address and that the path after the host is unchanged.